A tariff's validity window (start and end, server time) is stored on the order info, not on the tariff's offer rule. Validity belongs to the tariff itself, so it should sit on the offer rule and be read, written and shown in string output there. Ride state's validity start and end accessors should take it from the offer rule.

Today OrderInfo holds a `validity` TimeSpan on field 17, beside its `offerRule` on field 16. RideState's `getValidityStart` and `getValidityEnd` read it from `getOrderInfo().validity`. The window describes when the tariff applies, so it lives on the wrong message. I'll give OfferRule a nullable `validity` field on tag 10, since tags up to 9 (`driverIds`) are taken. I'll wire it the same way as the other message fields: read it with `reader.readMessage`, write it only when non-null using the `conform`/`supportsUnknownFields` pattern, and add an `appendField` entry. Then I'll drop field 17 from OrderInfo's field, read path, write path and string output.

RideState switches to `getOfferRule().validity`. This now assumes the offer rule is present: a missing validity still yields an empty OptionalValue, but a missing offer rule is a different case, which I'll note in the comment. A test should round-trip an OfferRule with and without validity and check that null stays null, that start and end survive, and that the accessors return empty when validity is absent. Other callers of `OrderInfo.validity` probably need updating too.